TintImageView has two problems. When it is built in code with only a Context, its paint is never created, so later use of it will probably fail. The XML constructors read the tintColor attribute but never release the styled-attribute array afterwards, which is a resource leak and something Android lint flags. The view should work from every constructor and should clean up after reading its attributes.

Right now the single-argument constructor only calls super, so paint stays null. The other two constructors assign paint = new Paint() and then read tintColor in one chained call: obtainStyledAttributes(...).getColor(...). That call never keeps the TypedArray, so recycle() is never called on it. I still need to check how paint is used in drawing or in setTintColor, but a null paint there would probably throw once the view is used from code. I'll initialise paint in the Context-only constructor as well.

For the attributes, I'll keep the TypedArray in a local variable, read TintImageView_tintColor with the same default of 0, and recycle it before calling setTintColor, so the behaviour stays the same. I could move the shared setup into a helper that all three constructors call, but I'm leaving the current structure in place to keep the change small. A test should build the view with only a Context and draw it without a crash, and should check that the XML tintColor is still applied.